The debug/tools test in ToolJobsTest walks through debug screens like the analytics log, but it never opens the UI library screen that shows the design system. If that screen breaks, nothing catches it. The test should also launch it and confirm it renders.

Today the test drives the app through its debug tooling. It presses the "Analytics log" entry, waits for AnalyticsLogActivity, and asserts that one of the visible texts contains "listing.event.public.view". The UI library activity, UILibarayActivity (the misspelling is the class's real name, so I have to import it as spelled), is never started, so a crash or blank render there would pass unnoticed.

I'll extend the same test rather than write a new one, because it already sets up the app and driver. After the analytics assertion, I'll start the activity directly with driver.start(new Intent(app, UILibarayActivity.class)). Launching it straight away keeps the check independent of whichever menu entry normally leads to it. Then I'll call awaitText for "Design System". That pins down that the activity launches and renders its heading, not just that it gets created. I should still confirm that "Design System" is the exact text the screen shows.